The Dagger factory classes in this package are written against unclear shadowed names, such as bleshadow.dagger.internal.d/e, Provider2 and Provider6, and not against the real Dagger and javax.inject types. That makes them hard to read and to check against other Dagger code. They should use the standard Dagger types while keeping the same behaviour.

Today ProviderFactory implements Provider2<ProductRepository>, is marked with the unclear annotations bleshadow.dagger.internal.d and .e plus ClassOnlyMarker, and takes a Provider6<ProductSource> in both its constructor and its static create. Its javadoc says it does no caching and that each get() builds a new repository around whatever the provider returns. That behaviour should not change. Only the type surface is in question. The sibling factories map d to QualifierMetadata and e to ScopeMetadata, and they replace the marker with DaggerGenerated, Provider2 with Factory, and Provider6 with javax.inject.Provider. I'll apply the same mapping here so that all the factories stay consistent.

Callers that pass Provider6 instances into create or the constructor will no longer compile unless those instances are javax.inject.Provider. The generated component, and anything else that builds these factories, still needs a look. I'll also check that nothing still refers to Provider2 or Provider6 once they are gone. A test should construct the factory with a javax.inject.Provider and confirm that two calls to get() return distinct instances.